The hospitals tab fragment has accumulated noise that makes it harder to read than it needs to be. A `null` argument carries a fully qualified cast, and layout managers are held in throwaway locals named `manager` and `manager1`. Similar redundant casts appear elsewhere in the app. I'd like this code tidied so it reads plainly, with no change to how the screens or the location fallback behave.

In the fragment's RecyclerView setup, each list gets a vertical LinearLayoutManager built into a local (`manager`, `manager1`) that is used exactly once and then dropped. Each list still needs its own manager instance, and the surrounding comment already warns that things cannot be shared between two RecyclerViews. So I'll construct each manager inline in its `setLayoutManager` call rather than merge them into one. Separately, `onLocationFailed` passes `(pr.com.mcs.android.model.Location) null` to `presenter.updateLocation`. That cast only matters if `updateLocation` is overloaded with another reference parameter type. Otherwise a bare `null` resolves to the same method, so I still need to confirm the presenter contract has a single overload before dropping it.

The same pattern runs through the other files I'm cleaning up at the same time. There are `(String) null` casts on `addToBackStack`, a `(SpecialtyResponse) null` passed to `setSpecialty`, a cast on the `Room.databaseBuilder(...).build()` result, and `RoomDatabase.Callback` casts on the `mCallbacks` elements. That last one also lets me remove the now-unused `RoomDatabase` import. For each call whose argument loses its cast, the same overload check applies. Because nothing is meant to change at runtime, the main thing to verify is that the project compiles cleanly. After that, a quick check should confirm that both hospital lists still scroll vertically with dividers and that a failed location still calls `updateLocation` with null.